The login view model does not compile against the current shared types. The login suggestion and validity types now live in the login UI package rather than the old `loginform` package. The shared `DataResult` now takes only the success type, not an error type as well. Please bring the view model's imports and signatures in line so the login screen builds again, without changing how login behaves.

The view model imports `LoginSuggestion` and `LoginValidity` from `loginform`. Its private `fetchLogin` is declared to return `DataResult<LoginAccountResult, UiText>`. Its repository overrides of `login` and `submitSuggestion` return `DataResult<Unit, LoginError>`. Across the project, those types are being gathered into `authent.ui.login`, and `DataResult` is used with a single type parameter. The fragment and the password providers are moving the same way. So this file has a stale import path and two-argument result types that no longer match.

My fix is to point the imports at `authent.ui.login` and drop the error type argument from the three signatures. The bodies stay as they are. `submitSuggestion` still builds `DataResult.Failure(LoginError(UiText.ResourceText(ErrorMessages.DEFAULT)))`, and `login` still branches on the `fetchLogin` result. Because the error type no longer travels in the generic, anything reading the failure payload probably has to treat it loosely. The `when` branches in `login` need a look to check they still type-check, and the repository interface must declare the same single-parameter return types for these overrides. A test should confirm two things: `submitSuggestion` still returns a failure carrying the default message, and a successful `login` still reports success through the channel without setting `loginResult`.